The SDK's Robolectric tests each carry their own copy of the same plumbing. Each sets http.agent by hand, and some also set the fingerprint URL. Each has its own polling wait, with its own timeout and failure message. The login jobs test also repeats the same phone-plus-SMS-code typing sequence in its register, reset-password and bind-mobile flows. The copies have drifted: they use different agent strings and different wait limits. Tests should share one wait and one server setup so that every test behaves the same way, and so that fixing a wait or a property means changing one place.

Today LoginJobsTest's setUp sets http.agent itself, using the "Dalvik/2.1.0 (Linux; Android 15)" form, and then calls SdkTestSupport.start(). That start() method already sets http.agent, in the "(Linux; U; Android 15)" form, so the test sets a value the support class is about to overwrite anyway. The test also keeps a private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 1000 times, and then asserts "timed out". AggregateSDKTest has almost the same loop, except that its message includes the results list. GameUtilJobsTest has a third variant that counts answers against a 10-second deadline.

I am moving all of this into SdkTestSupport. server() becomes the place that sets http.agent and alritra.fingerprint_url, so any test that only asks for the server gets the same settings as one that goes through start(). The shared await runs until(done, 15000) and fails with "timed out". until idles the looper one last time after its loop ends, which means a result posted right at the deadline is still seen. With that in place, LoginJobsTest can drop its own await, its ShadowLooper and BooleanSupplier imports, and the http.agent line, and use a static import of SdkTestSupport.await instead. Because the call sites keep the same shape, none of the lambdas change. The static import also keeps the unqualified calls inside awaitCode and opened working.

The second part is the duplicated SMS flow. In the register, reset-password and bind-mobile tests the same five steps appear: type the phone into sdk_login_account, click sdk_login_get_code, wait until store.smsCode(phone) is non-null, put that code into sdk_login_code, and click sdk_login_submit. I am pulling them into a private submitWithSmsCode(Activity, String) in this test class. I am not putting it in SdkTestSupport, because it relies on this class's view() lookup and store field, and it only makes sense for these login screens.

One edge case needs care. In the reset-password test the password field sdk_login_pwd is set in the middle of the old sequence, after the phone and before the code request. After the extraction, the password has to be typed before the helper runs, because submit happens inside the helper. Setting the password before the phone instead of after does not matter to the activity, since it only reads the fields on submit. The important point is that it is filled before submit. I will check that the reset screen doesn't validate or clear fields when get_code is clicked, but that seems unlikely.

A few things change slightly in behaviour. The timeout in these tests moves from about 1000 iterations of 10 ms sleep plus idling to a 15-second wall-clock limit, which only makes the tests more tolerant. The failure message loses the results dump that AggregateSDKTest used to include. The http.agent value in LoginJobsTest becomes the "U;" form, which is the value start() was already installing afterwards. The other test files need the matching cleanup: AggregateSDKTest uses the shared await and a shared unity callback, and GameUtilJobsTest uses the shared guestLogin and wraps await around an answer count.

For verification, the existing assertions are already the right ones to pin down. The register test checks that the new uid's phone is 13800000001. The reset test checks that the uid matches and that the password is now "new12345". The bind test checks that a.phone becomes 13800000004. If the helper or the reordered password field were wrong, those checks would fail, so I don't need new tests. What matters is that the whole suite still passes in one JVM, where the shared server and the system properties are reused across test classes.